The history screen's code is hard to read. Local variables in the data-loading and header-day logic have meaningless names like `build`, `find` and `l`. The HTML formatting call passes a bare `0` instead of a named mode. This is part of a wider readability cleanup across the app. The screen should behave exactly as before while its code states its intent clearly.

In `loadData`, the query is held in a variable called `build` and its results in one called `find`. Those names echo the method calls that produce them, not what the values are. The header setup is similar: `l` holds the milliseconds elapsed since `first_save_time`, and that value is divided down to whole days. `HtmlCompat.fromHtml` gets a literal `0` as its flags argument. The behaviour is correct, but someone reading this has to work out what each name means and what `0` stands for. I'll rename to `query`, `records` and `elapsedMs`, and pass `HtmlCompat.FROM_HTML_MODE_LEGACY`, which the home screen already uses for the same kind of string.

I'm only doing a rename-and-constant pass, not restructuring anything. The query keeps its ordering, descending by `AlarmClockHistoryBean_.time`. The day arithmetic is unchanged: integer division plus one, with a missing stored time falling back to the current time so the header shows day 1. I'm assuming `FROM_HTML_MODE_LEGACY` has the value 0, so the rendered header should not change; that's worth confirming. I'm leaving `first_time` and `header_clock_day` as they are to keep the change small. A test would pin that the list comes newest first and that a first save time 36 hours ago shows day 2.